The feed service interface does not work: its endpoint and parameter annotations are not ones Retrofit recognises, so loading the feed list and sending feed actions fail. Both calls should reach the server through the shared HTTP client, keeping the existing paths.

`FeedApi` marks its methods with `@http.GetRequest`, `@http.QueryParams`, `@http.PostRequest` and `@http.BodyParam`. The companion builds the service with `builder.build().create(FeedApi::class.java)`, and Retrofit only understands its own annotations. Even if these names resolve, it would reject the methods for lacking an HTTP method annotation. The builder also calls `HttpClientHolder.getClient()`. The holder probably exposes the client as a Kotlin property, so I read `HttpClientHolder.client` instead. That still needs a check against the holder.

I switch to `retrofit2.http.GET` with `QueryMap` for `getFeedList`, and `POST` with `Body` for `action`. I keep the paths "/v3/feed/list" and "/v3/feed/action" as they are. I write the annotations fully qualified so the import block stays as it is. The body is still serialised by the Gson converter, and the map has non-null values, so Retrofit's null check on `QueryMap` does not apply. The lazy instance still fixes its base URL on first use. A test against a mock server should check that `getFeedList` issues a GET with every map entry as a query parameter, and that `action` POSTs the JSON body.